The portal home screen hides its search icon when only one event is stored, and it decides this from a reactive count of stored events. Nothing currently supplies that count as a one-shot result. The check should work so search appears only when there is more than one event.

This helper file already has small Rx utilities: scheduleObservable, and observeOnMain for a Single. PortalMainActivity calls BackstageDatabase.getInstance().eventDao().eventCount().asSingle(), wraps that in scheduleQuery and observeOnMain, and hides binding.searchIcon when the count is at most 1. So two things are needed: a way to get the Event row count as a Flowable<Int> from EventDao, and a way to turn a Flowable into a Single. Rather than adding a Room query on the DAO, I write an extension on EventDao. It runs SELECT count(*) FROM Event through BackstageDatabase.getInstance().openHelper.readableDatabase, inside Flowable.fromCallable, so the query runs only when subscribed. I use `use` on the cursor so it always closes, and I return 0 if moveToFirst fails.

asSingle is just firstOrError, restricted to non-null T. A stream that completes without a value then gives an error, not a hang. Because the callable reads the database directly, it runs on whatever thread the subscriber chooses. I should confirm that scheduleQuery moves the work off the main thread. A test should check three things: the count matches the number of inserted Event rows, an empty table gives 0, and asSingle emits just the first value.